The shop search screen compares raw numbers against values defined elsewhere: the keyboard's search action codes, and the tab type codes that the "more" links in the find-all fragment pass to its tab listener. The same kind of raw codes appear in the shop screen's group-page request and result handling. Readers can't tell what the numbers mean, and the two sides can drift apart. The comparisons should use the named meanings, with behaviour unchanged.

In ShopFindActivity, the editor action listener checks actionId against 3 and 0. Those are the Android values for EditorInfo.IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, so I can use the framework constants directly without changing what the check does. I leave the two-second mExitTime condition next to it alone. The two tag click listeners compare type against 1 and 2 to pick lay_plat or lay_person. FindAllFragment already names these codes TYPE_PLAT and TYPE_PERSON, but its "more" click handler still passes literal 1 and 2. I point both ends at those constants, so the sender and the receiver share one definition. Copying the numbers into this activity would only add a third place to keep in sync.

The related cleanup in ShopFragmentActivity replaces the literal 10001 and the "resultcode" extra key with names owned by ShopGroupActivity, since that screen defines the contract. The values have to stay numerically identical, and the branch structure stays exactly as it is. To check it, I'd pin down that tapping each "more" link still switches to its matching tab, that any other type is still ignored, and that the keyboard search action still triggers getSearchData outside the two-second window.